The IM layer underneath the chat room has been reworked, and its entry points, callback interface, message listener, converter, cached-message entity, repository and API service now go by different names and signatures. The chat room view model still calls the old ones, so it no longer builds, and the drug-check dialog still reads a countdown property the view model does not expose. The chat room needs to work against the new IM layer while behaving as before: receiving, sending, marking read, backfilling from the server and paging cached history without duplicate entries. Without this, doctors cannot use the consultation chat.

Today the view model talks to the IM through NewIMV2 and its companions. It registers an IMListeners.MessageListener whose callback is the unclearly named aA. It loads and sends through IMCallback. It converts server history with MessageInfoUtil and caches rows as MessageCache. It fetches history through IMRepository.getHistoryMessages and uploads media through IMApiService.uploadFile. All of these have been renamed or reshaped in the reworked IM layer. Most of my job is mechanical: ChatHelper replaces NewIMV2, ResultCallback replaces IMCallback, MessageConverter replaces MessageInfoUtil, ChatMessageDb replaces MessageCache, ChatIdHelper and TimeUtil replace IMUtils and OrderTimeUtils, and CommonDialog2.showIconDialog replaces DialogUtils2.showDialog. The LiveData wrapper type becomes ChatViewModel.ChatModel. The upload observer hook becomes onSubscribe, and I keep the addDisposable call inside it.

A few spots change meaning, not just names. The listener now implements ImService.MessageListener.onMessagesReceived, and it receives a nullable MutableList. I bail out when the list is null, and I keep the existing per-message null check and the peer filter. The send path now goes through ChatHelper.sendMessageWithInfo, and its callback delivers a raw V2TIMMessage instead of a MessageInfo. So I convert the result with MessageConverter.convert. If that conversion yields null, I fall back to the message I sent. replaceMessage still keys on the original msgId, and the caller's callback gets the converted info. The received acknowledgement now maps to ChatHelper.sendMessage with a String result. I should confirm that this call really only acknowledges and does not post the message again. The relogin call becomes loginIfNoUser. The consult confirmation now goes through fetchChatToken, and I should check that its semantics still match what the old confirmConsult did.

Local paging is the riskiest part. The old DAO read used startTime as a cursor. The call I have available is queryC2CMessageList(peerId, 0L, 0, pageSize). I can't say for sure what the zero arguments mean. With fixed arguments it probably returns the same newest rows on every call. Because of that, I filter out any msgId already present in messages, so a repeated page cannot duplicate entries on screen. I still update startTime from the first remaining item. hasMoreHistory still depends on the raw row count being below pageSize. Whether later pages ever reach older rows with these arguments still needs a look before I rely on it. Filtering only hides duplicates; it does not advance the page.

I need to carry several edge cases through unchanged. During the first load, live messages still go to the new-message cache. The server backfill still checks for duplicates by peer, msgId and msgTime inside one transaction, and I keep that check wherever it already guarded a ChatMessageDb.fromMessageInfo write. When the server-to-IM conversion returns null, the code still skips quietly. The isFront flag still flows into the cached row.

Outside this file, the drug-check dialog observes countdownObservable, but the view model exposes countdownObservableValue. The dialog has to switch to that name, with its bound-lifecycle observer and its countdown handling otherwise unchanged.

Tests should pin down several behaviours. Messages for another peer are ignored. A null message list is harmless. A successful send replaces the pending entry keyed by the original msgId, even when conversion returns null. A failed send marks the message 2004. Repeated calls to load a cached page never duplicate a msgId. A short page clears hasMoreHistory. Server backfill never inserts a row that already exists for the same peer, msgId and msgTime.